The QPay payment confirmation screen is hard to read and maintain. It loads the merchant logo, builds the password dialog and picks its threading through calls with unclear one-letter names. It finds its views through a separate ID holder rather than the layout's own resource IDs. It also reaches the API client and subscription list through getter-style helpers unlike the rest of the screens. The screen should use the libraries' and base class's plain, readable APIs and the normal layout IDs, without changing what the user sees. It should also be possible to subclass it, for example in tests.

Right now QPayConfirmActivity's showExpiryNotification gets a request object from e_2.a(this), calls .a(url) and .a(imageView) on it, and looks up logoImageView, titleTv, descTextView and payBtn through AppIds.ViewIds. The password dialog ends with .a(false).b() on the MaterialDialog builder. The payment call goes through getKhanClient2().doBankAction(...), subscribes on a.b.i.a.b(), observes on a.b.a.b.a.a(), and registers the result with getSubscriptions(). Reading the surrounding intent (logo, merchant name, description, button text, a non-cancelable dialog, background work with the result on the main thread), these are plainly Glide's with/load/into, MaterialDialog's cancelable/build, and RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The class is also final, which blocks subclassing.

I'll write those as what they are. I'll import Glide, type the request as RequestManager, and swap every AppIds.ViewIds lookup for the matching R.id. Then I can drop the AppIds and com.c.a.e_2 imports. I'll use khanClient2.sendBankAction and the subscriptions property, and replace focusAndShowKeyboard with showKeyboard. I prefer the direct library calls over keeping a local alias layer, because the aliases hide behaviour for no benefit. Using R.id directly matches QPayVatActivity, which is moving off AppIds the same way, and the newer transfer and QPay screens, which already use R.id and the real scheduler imports. I'll make the class open, as is happening with QPayVatActivity.

The points to check are equivalences, not new logic. The dialog must stay non-cancelable, so cancelable(false) has to be the builder call that .a(false) stood for. The R.id values must match the views the old IDs pointed at in this screen's layout. The new keyboard helper still needs a look: does showKeyboard request focus on passwordEd the way focusAndShowKeyboard presumably did? If not, the field could open unfocused. I also need to confirm that sendBankAction on khanClient2 hits the same endpoint and returns the same BaseResponse stream as doBankAction. The loading overlay and its hiding in onSuccess2 stay as they are. Any other callers of AppIds.ViewIds or the old client names elsewhere need checking before anything is removed.

A test, now possible by subclassing, should verify three things. First, showExpiryNotification fills the title, description and pay button text from paymentInfo and hands the logo URL to the image view. Second, the password dialog cannot be dismissed by back or outside touch. Third, submitting adds the subscription to subscriptions and delivers the response on the main thread.